Tapping a traffic-violation push notification should open the traffic-fine page and show the right page for the user's car. Today the push opens that page without a URL, so it cannot load anything, and the app probably crashes. The page should fall back to the traffic page that the home screen already stored from the operation data, with the car's VIN filled in. Related flows have no tests: searching for places and keeping search history, the dealer picker, and the older vehicle-location screen. These need coverage so this kind of break is caught.

ActivityPeccancySearch reads the "url" extra from its intent. It replaces "${TRAFFIC-UPDATE}" with the current forceUpdate value, escapes "+" as "%2B", and loads the result into the WebView. The car-life grid and the banner pass "title" and "url", so those entry points work. The intent that PushMessageReceiver builds for a "TrafficViolation" message carries no url. The call to url.replace then runs on null. That is the failure to fix.

The page for that push already exists on the client. The home screen stores a GetOperationDataResponse on AfmpApplication, and its "vehicleLife-traffic" entry has a connected URL containing ${VIN} and ${TRAFFIC-UPDATE}. When the extra is missing, I fall back to the application's operation-data lookup for that code, then let the existing substitution run. I still need to check that getOperationDataUrl resolves ${VIN} from the logged-in user's car; the test expects the VIN to appear in the loaded URL. Another option is to have the receiver put the url into its intent. I don't take it because the push can arrive when no screen is up, and the page is the single place that already knows how to build its own URL. A one-line null fallback also leaves the grid and banner paths exactly as they are.

Edge cases: if the operation data was never loaded, the fallback can still be null. I should check what the lookup returns in that case rather than assume it. onNewIntent while the page is on top has to reload with forceUpdate true, so after a push the "u=" parameter goes from false to true. The title comes from str_set_peccancy_title when no title extra is given.

Since I'm adding a test for this anyway, I also want to cover the neighbouring flows. LocationJobsTest gains small helpers. One opens a screen through Robolectric and settles. One checks that a started-for-result intent targets the expected class. One hands a finishing activity's result back to the screen that started it through receiveResult. One types into an EditText, and one clicks a row of the dealer lists.

The location test goes from ActivityLocation to ActivityLocSearch to ActivityCityPicker. It picks 杭州 from the hot-city grid, searches 西湖, and returns. It asserts that the POI panel is visible, that the first PoiItem has the expected title and snippet, and that a marker for it is on the AMap. The history test starts with llNoHistory visible. It searches 天安门 and expects result code 12. It reopens and checks the history row, re-runs the search from that row, and picks a result. Then it expects two history entries, clears them through the popup's btnRight, and confirms the empty state survives a reopen. The dealer test walks province, city and dealer, and asserts the extras and result code 11 that the registration screen expects. The older vehicleremote ActivityLocation test checks the time and coordinate labels. It checks the dealer marker and its info window, with the name 附近经销商 and a phone number ending in 4000000000. It also checks that "my position" adds an overlay at latitude 39.9.

For the traffic page, the test should pin down three things. The first is the URL built from the banner extras, with "+" escaped and u=false. The second is the push path. It stores a login and operation data, fires notificationOpened with the TrafficViolation JSON, and opens the started intent. It expects the VIN-filled URL with u=false and the default title. The third is that onNewIntent loads the same URL with u=true.